The generated SetImplementation interface accepts only single values for its to-one properties, class and root. Generic code works with collections and reverse-relationship hooks, which the sibling interfaces are gaining for their own to-one properties. It therefore cannot set or sever these properties uniformly on a set implementation. The interface should accept a collection of at most one value, and it should support reverse set and sever for both class and root.

Today SetImplementation exposes _class and _root as single-value setters, plus remove methods, without any collection-based overloads. Code that drives properties generically holds a RichIterable, even for to-one properties, and expects reverse and sever hooks. For class and root it has nothing to call. PropertyMapping and InstanceSetImplementation are getting the same trio of methods in this pass. I'll add default methods on the interface so every implementation, including the compiled Root_meta_pure_mapping_SetImplementation_Impl lineage, gets them without per-class edits. The collection form delegates to the existing single-value setter. The reverse form sets the value, and the sever form calls the matching Remove.

Root needs different handling. Its setter takes a primitive boolean, so passing null from an empty or null collection would fail on unboxing. For root I therefore call _rootRemove when the collection is null or empty, and otherwise pass the first element. For class, null goes straight to the setter as in the sibling interfaces. For an empty, non-null collection I still need to confirm that getFirst returns null rather than throwing. Tests should cover a single-element list, an empty list, and null for both properties. They should also check that the sever methods clear the value.